Several pages repeat the same load-and-show logic, and the copies have already drifted into separately named helpers. Each copy shows a loading message, runs a request, drops the result if the user has moved on, and shows an error otherwise. The cloud services pages need one shared version so the behaviour stays consistent everywhere.

Today cloudPage does the whole job itself. It calls showLoading with the message, captures currentRenderer, and launches load in lifecycleScope. It returns early if currentRenderer is no longer the captured renderer. Otherwise it renders the success value inside keepingStatus, or calls showMessage with the error text. The notice page inlines the same sequence, and the audio and info pages use their own loadAudio and loadInto helpers. The helpers differ in name and are probably near-identical inside.

I want one shared loadPage on NativeListActivity that takes a message, a suspend load and a render lambda. cloudPage stays as a thin wrapper because the cloud pages still need keepingStatus around their render, so that a status set during loading survives. That is the only thing specific to these pages. The other pages switch to loadPage, and paged ones to loadPaged. A test should confirm three things: a stale result is ignored after navigation, errors still reach showMessage, and keepingStatus still wraps the cloud renders.